The mod currently can't start on a dedicated server. Its main mod class holds the two keybinds (playlist on V, bandeau on B) as static fields. Constructing the class therefore builds them, and a server has no KeyMapping class to build them from, so loading fails there. I want the server to start normally while nothing changes for players on the client. Both keys should keep their default bindings and translation keys, and pressing them should still open the playlist radial menu and the bandeau inventory.

Right now ArsMusique declares PLAYLIST_KEY and BANDEAU_KEY as private static final KeyMapping fields, built with key codes 86 and 66 under "key.categories.ars_musique". Static initialisers run as soon as the class initialises. On a dedicated server the KeyMapping class doesn't exist, so merely touching ArsMusique, which the loader always does, breaks. The same class also contains onClientTick, which reaches for Minecraft.getInstance(), PlaylistRadialMenu and mc.setScreen. Those are client-only too, but a method body is only resolved when it actually runs, so the field initialisers are the real cause.

One way out would be to build the mappings lazily, or only inside the RegisterKeyMappingsEvent listener. That would leave fields typed as KeyMapping in the outer class, and I'd have to handle null in the tick loop. The cleaner fix is a private static nested holder class, which I'll call Keys. It holds both mappings and the tick logic. The JVM loads a nested class only the first time it's used. The only places that use it are the key-mapping registration lambda and the ClientTickEvent.Post listener, and those events should only fire on the client. A server then never initialises Keys and never resolves KeyMapping. I'll put a short comment on the holder saying this, so nobody moves the fields back.

One thing still needs a look: whether the class's import of KeyMapping, or the lambda bodies, could force resolution during verification. Imports are compile-time only. Lambda bodies are resolved lazily, so I expect this to be fine, but I'd like to confirm it against a real server. MUSIC_CONTROLLER deliberately stays where it is, since BandeauUnequippedPacket uses it to stop what the playlist started. No other file has to change. The translation keys, default keys and behaviour stay identical, and the loop that consumes pressed keys moves unchanged into the holder.

To test it, I'd start a dedicated server with the mod loaded and check that startup completes with no error about a missing KeyMapping class. On the client, I'd check that both bindings appear under the mod's category with V and B as defaults, that pressing B sends ShowBandeauInventoryPacket, and that pressing V while wearing a BardsBandeau opens the radial menu.